When a world without a saved remembered_forms.json or form_weapons.json is loaded after another world was loaded in the same session, the remembered forms and form weapons from the earlier world carry over. Each world should start with only its own saved data, or with nothing if it has none, so that data does not leak between worlds or saves.

At the moment, loadRememberedForms and loadFormWeapons clear their static maps, rememberedForms and formWeaponB64, only inside the branch where the file exists and parses to a non-null map. When the file is missing, the method returns early and the maps keep whatever the previous world put there. A null parse, or an IOException or RuntimeException while reading, does the same. The maps are static and live for the whole session, so switching to a fresh world carries the old entries over.

My fix is to clear each map at the top of its load method, before the existence check. Every path then starts empty, including the missing-file, null-JSON and exception paths. A separate clear on world unload would also work, but putting it in the load method keeps the reset in one place and does not depend on the unload hook firing. A test should load a world that has data, then one without a file, and check that both maps are empty. It should also check that a valid file still loads its entries. Other load methods in this class probably have the same pattern and still need a look.